The HwSubmissionRow serializer reads its fields through a `StructureDecoder` obtained by wrapping `decoder.beginStructure(...)` in the unclear helper `k6.a_2.of`. Other serializers are moving off this wrapper. This one should decode straight from kotlinx.serialization's `CompositeDecoder` so every deserializer reads the same way.

Right now `deserialize` in HwSubmissionRow's `$serializer` calls `decoder.beginStructure(descriptor)` and passes the result through `k6.a_2.of`, then stores it as a `StructureDecoder` from `serialdecoding`. What that helper does is unclear. It adds an indirection for the decode loop and the final end-of-structure call, which both take `structure`. Since `beginStructure` already hands back a kotlinx `CompositeDecoder`, I can use it directly. I type the local as `CompositeDecoder` and swap the import for `kotlinx.serialization.encoding.CompositeDecoder`. The name `structure` stays, so the rest of the body probably compiles unchanged, though I still need to check that every method it calls exists on `CompositeDecoder`.

UploadTarget, Id, HwFileRef, Income, ToCheckRow, Leader, LessonFile, NewId, OpenedLesson, SubjectOption and TeacherInfo get the same treatment, and so do further files not listed here. Afterwards I should search for remaining uses of `k6.a_2.of` before deciding whether the helper can go. A test should round-trip a HwSubmissionRow, including null `submittedAt` and `marks`, and show the decoded values unchanged.